The backup restore screen's list row still works with the old backup item type, while the list data is now backup dumps. The list content needs to take dumps. Its composable calls also need to stop passing the long compiler-style argument lists with hand-coded change masks, so the row and divider render correctly and the code stays maintainable.

Right now LazyItemContent holds a MutableList<BackupItem?> and passes each item straight to activity.BackupRow. It hand-passes the composer and bit masks to BackupRow and to HorizontalDivider, including an explicit zero thickness and a colorResource call that also gets the composer. The list element type is moving to BackupDump, and ListItemMapper takes the same new element type, so both must agree. The hand-written masks are brittle. I want to call BackupRow and HorizontalDivider as normal composables through invokeComposable, the same approach the Text, SnackbarHost and DropdownMenuItem sites use. Defaults, including the divider's thickness, then come from the library instead of literal arguments.

The list stays nullable. BackupRow gets item!!, so a null entry throws instead of being passed along silently. That is probably fine if the list never holds nulls, but it still needs a look. The row and divider stay inside the same replaceable group, so they are still added and removed together. The row passes on the dirty flags and the divider passes zero. A test should render a list of dumps and check that each row comes with exactly one divider in the divider color.